The same depth-first "root view plus all descendants" helper is written out twice in the test support code. One copy is private to one file, and the other sits inside UmengSteps and is called as UmengSteps.views. Tests should share a single helper so the copies cannot drift apart.

Today `views(root)` lists `root` first. If the root is a `ViewGroup`, it then flat-maps over children 0 until `childCount`, which gives depth-first order. One copy is a private top-level function next to `floatingWindow` and `touch`. The other is a member of the `UmengSteps` object, and UmengFullModuleTest calls it to find the single `CheckBox` under the decor view and to check that none is left after `quitLoginPage`. Keeping it on `UmengSteps` would tie a generic view walk to one module's steps. Making the private copy public in its current file would put it somewhere unrelated.

So I'm moving it to a top-level function in the file that holds `ExampleHost`, in package `com.lordenia.bd`, with the `View` and `ViewGroup` imports. Then I delete both old copies and the now-unused imports in UmengSteps. UmengFullModuleTest imports `com.lordenia.bd.views` and calls `views(...)`. The local `val views` shadows the function only after it is declared, so that call still compiles. The existing assertions keep covering the behaviour.